The privacy policy dialog takes its agree, disagree and option-selected callbacks as types with unclear names (Gwj1y4, N1ayauyc3, C5gtn9f) instead of the standard Kotlin function types and Unit. Its null checks also go through an unclear helper (Rdvm3bow8z). Callers cannot pass ordinary Kotlin lambdas or Function0<Unit> / Function1<Integer, Unit> handlers, and the dialog no longer matches its default handlers, which now implement the standard types. The dialog's public getters and setters should use the standard Kotlin stdlib types, and its null checks should use the standard intrinsics. The dialog should behave exactly as it does today.

Today PrivacyPoliceDialog stores three callbacks. onAgree and onDisagree are typed Gwj1y4<C5gtn9f>, and onOptionSelected is N1ayauyc3<? super Integer, C5gtn9f>. They default to EmptyAction.INSTANCE, EmptyPrivacyAction.INSTANCE and EmptyIntAction.INSTANCE. The constructor checks the activity argument with Rdvm3bow8z.cm6kr4stp. It checks both getWindow() results with x97h4wmh and the window attributes with c8uxfl2ez, then sets width and height to MATCH_PARENT. In initViews the two anonymous callbacks passed to tvContent.setUClickCb and setPClickCb call getOnOptionSelected().invoke with 0 or 1 and return C5gtn9f.u9jjhbpoy. The setters run cm6kr4stp on their argument before storing it.

The need comes from the default handlers. EmptyAction and EmptyPrivacyAction now extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. EmptyIntAction implements a raw Function1. The field initializers here would stop compiling against the old types. The dialog's public API is also the part other code touches, so it should accept what a Kotlin caller naturally writes. ImmersiveMode, WeakRefDelegate and CjddMainActivity are moving to kotlin.jvm.internal.Intrinsics as well, so this file should follow the same convention.

I could keep the unclear types internally and add adapter overloads that wrap standard functions. That would double the API and keep two parallel callback types alive for no gain. The mapping is one to one. Gwj1y4 becomes Function0, N1ayauyc3 becomes Function1, C5gtn9f becomes Unit, and its u9jjhbpoy instance becomes Unit.INSTANCE. For the null checks I infer the mapping from how each call is used. cm6kr4stp always guards a method parameter, so it becomes checkNotNullParameter. x97h4wmh is a bare check on a nullable Window, so it becomes checkNotNull. c8uxfl2ez guards a value returned from a call, so it becomes checkNotNullExpressionValue. The message arguments passed through XorDecoder.decodeXor stay as they are. The rest of the dialog logic, including setCancelable(false), setCanceledOnTouchOutside(false) and the layout parameter assignments, stays untouched.

There are a few edge cases. getOnOptionSelected still does an unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>. That is sound for callers, because a consumer of a supertype of Integer accepts Integer. invoke(0) autoboxes, and onPrivacyLinkClick passes Integer.valueOf(1) explicitly, so both paths hand a boxed Integer to EmptyIntAction. EmptyIntAction unboxes it through Number. If getWindow() returns null, the new checkNotNull should still fail fast before setAttributes, but I want to confirm the exception type matches what the old helper threw.

Other code probably has to move with this. SpanTexDjdctView's setUClickCb and setPClickCb need to accept Function0<Unit>, or the anonymous classes won't compile, and I need to look at their signatures. Every caller of setOnAgree, setOnDisagree and setOnOptionSelected has to pass standard function types. Any remaining imports from the gcvixva packages or runtime.jvm.internal should be searched for across the project. The kotlin-stdlib dependency also has to be on the classpath for kotlin.Unit and kotlin.jvm.functions.

A test should build the dialog on an activity and set a Kotlin lambda through setOnOptionSelected. It should then check that the user-link and policy-link callbacks deliver 0 and 1 respectively. It should check that the getters return the defaults before anything is set, and that the default handlers return Unit.INSTANCE. Passing null to each setter should throw from checkNotNullParameter. The window should still end up MATCH_PARENT in both dimensions.